After one matching round, stale state carries over into the next. A restarted timeout can fire at once because it is still marked timed out. A new match can still hold the previous round's matched user. Each round should start clean so results and timeouts reflect only that round.

In startTimeout, the code cancels the previous timeoutTask and schedules a new TimeoutTask on a fresh Timer. It never clears timedOut. If a prior round timed out, the flag stays true. Whatever reads it probably treats the new round as expired at once. Likewise, in the matching branch that calls downloadVideo(url) and then waits 5–8 seconds, matchedUser still holds the previous round's value. The comment says the result is stored only after the wait, so anything that checks matchedUser during the download or the delay can see a stale user.

The simplest fix is to reset each flag at the point where the new round starts. I set timedOut to false before creating the new task, and matchedUser to null before downloadVideo. Clearing them elsewhere, such as on cancel, would miss paths that start a round without cancelling. A test should time out once, call startTimeout again, and check that the new round is not treated as timed out at first. It should also check that matchedUser is null during the wait of a second match.